The feedback screen, like several other activities, uses vague placeholder names for its reactive types and helpers, such as Observable2, Consumer2 and KeyboardUtils.d, and permission helpers whose names do not match what they do. Readers cannot tell which library types are involved or what a call does without tracing it. The screen should reference the real RxJava types and use clearly named keyboard, remote-config and permission helpers, consistently with the other activities being cleaned up the same way. Behaviour must stay the same: the delayed scroll, the storage-permission flow and image upload.

FeedbackActivity currently imports Consumer2 and Observable2, and their names say nothing about what they are. From how they are used, Observable2 behaves like an RxJava Single. It offers timer(500, TimeUnit.MILLISECONDS), and elsewhere it offers create with a SingleEmitter. Consumer2 is the one-argument callback used to pick the subscribe overload. The keyboard call KeyboardUtils.d(this) hides the soft input before the image-permission flow. The name "d" makes that unreadable without opening the class.

The plan is to refer to the real library types, io.reactivex.Single and io.reactivex.functions.Consumer. The alternative is to keep the aliases and add doc comments, but that still leaves two names for one type spread through the project. The other activities moving at the same time, the chat screen, the QR code screen and the product-add screen, make the same swap. They also move to kotlin.Unit, kotlin.Pair, kotlin.text.StringsKt and the real AndroidSchedulers and Schedulers. Going partway would leave mixed imports, so this file has to follow suit.

I keep the explicit casts on the subscribe calls, now written as Consumer<Long> and Consumer<List<UploadItem>> on the success path and Consumer<Throwable> on the error path. Single.subscribe is overloaded, so a bare method reference or lambda could become ambiguous after the type change. The casts pin the single-value Consumer overload. Switching from Observable2.timer to Single.timer should keep the same meaning: one emission after 500 ms, bound to the lifecycle through RxTransformers.bindLifecycle(this), and dropped if the activity finishes first. I still need to confirm that RxTransformers.applySchedulers() and bindLifecycle are typed to accept a Single. The upload chain already calls .as(bindLifecycle) on what uploadPictures returns, so that return type needs a check too.

The helper renames go alongside. KeyboardUtils.d becomes hideSoftInput. RemoteConfigManager.getRationale becomes getDescription. The chat screen already calls getDescription for its camera text, and the QR code screen moves to it as well. PermissionHelper.showRationaleDialog becomes requestWithRationale. The method takes the permissions, the message array and a PermissionRationaleDialogListener, and the listener's onConfirm carries on into the system request, so the new name fits what it does. The hasRequested("storage", "storage_feedback_pic") check and the XXPermissions.isGranted condition stay as they are. The rationale still appears unless the rationale was already marked as requested and READ_EXTERNAL_STORAGE is granted. The denied path keeps passing WRITE_EXTERNAL_STORAGE to showDeniedDialog, with the same description key.

Every caller of the renamed helpers in the rest of the project has to change too, or the build breaks. Besides the files I'm already touching, I should search for any remaining getRationale, showRationaleDialog, KeyboardUtils.d, Observable2 and Consumer2 references. Once nothing uses them, the old alias types can probably be deleted.

A test should pin down three things. First, opening the screen still scrolls to the young item after 500 ms, and the scroll is skipped if the activity is destroyed sooner. Second, the add-image event hides the keyboard and shows the rationale dialog with the remote-config text for the storage_feedback_pic key when the rationale was not yet requested or the permission is missing. When both conditions hold, the picker opens directly. Third, a log upload shows "上传成功" and goes on to updateSetting on success. On failure it hides the progress dialog, shows "上传失败" and logs the error.